BannerImageListener no longer matches the Glide RequestListener callbacks it overrides, probably because the Glide version in use now declares nullability on those parameters. The banner image code has to build again, and the play-button behaviour on loaded drawables must stay the same.

BannerImageListener overrides onResourceReady and onLoadFailed with nullable Kotlin types for every parameter except isFirstResource. Probably the Glide API it compiles against now marks resource, model and dataSource in onResourceReady as non-null, and target in onLoadFailed as non-null. A nullable override then either fails to override or is flagged as a mismatch. The fix is to make the declared types follow the library. In onResourceReady, resource, model and dataSource become non-null, and I keep target nullable there. In onLoadFailed, target becomes non-null while e and model stay nullable. The bodies stay as they are, and both methods still return false.

The onResourceReady body, which toggles the play button for animated drawables, still needs a look for any `?.` or null checks on resource that are now pointless. Other RequestListener implementations in the project probably need the same change. There is nothing to assert at runtime. Compiling against the library is the real check, plus a quick look that the banner play button still hides for animated images.